The binding classes, HomeFragmentBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558606. These numbers say nothing about which layout is meant, and they break silently when resource ids are renumbered. Each binding should refer to its layout by name.

Right now HomeFragmentBinding passes the literal 2131558606 in three places: the four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind that casts its result. If the resource table assigns a different id, all three still compile, but they point at whatever layout now owns that number. The cast in bind then fails at runtime, or inflate builds the wrong tree. The fix is to reference the generated constant, R.layout.fragment_history, so the compiler ties the call to that layout. The name looks odd next to the class name HomeFragmentBinding. Before relying on it I need to confirm that fragment_history is really the layout this binding was generated from.

All three call sites have to move together. If only inflate changes, inflate and bind disagree, as the comments in sibling classes warn. The same treatment applies to RecentDateBinding, StoreDealBinding, PopupImageBinding, MediaItemBinding, FavoriteAddedItemBinding, HeaderBarBinding6 and probably more. R also has to be imported or resolvable in each file. A test should inflate each binding and then call bind on its root. It should check that this returns the right class and does not throw.